The config model classes, starting with the parcelable FallbackFilter, tag their fields with an annotation whose name, v7.b_2, says nothing about what it does. They also use an unclear constant, o9.k.p, wherever an empty list is needed. I want the JSON key mapping to use Gson's standard annotation and the empty-list defaults to use a readable standard empty list. The JSON keys and the runtime behaviour should stay exactly the same. Right now nobody can tell at a glance how these classes are serialized or what their defaults are.

FallbackFilter has four fields: geoip, geoipCode, ipcidr and domain. Each is tagged with v7.b_2 and a key string such as "geoip-code", and that tag clearly marks the serialized name. The FallbackFilter(int) constructor and the parcel creator both fall back to o9.k.p when a list is missing. The creator does this when createStringArrayList returns null. From how the code uses it, o9.k.p is the shared empty list. I am replacing the annotation with Gson's SerializedName and the constant with CollectionsKt.emptyList(), and adding the matching imports.

I am choosing Kotlin's emptyList over Collections.emptyList or a fresh ArrayList. The surrounding code already relies on Kotlin runtime classes, and emptyList probably gives back the same immutable shared instance the current code hands out, so equality and mutability behaviour should not change. The key strings must stay exactly as they are. The parcelable filter uses "geoip-code", but the vpn.config FallbackFilter uses "geoipCode", and I am leaving both as they are. The same swap applies to ProxyGroup, both DnsConfig classes, vpn.config.FallbackFilter (including its toFilter) and ProxyConfig, and any comments that name o9.k.p need rewording. Tests should check three things. Gson should fill geoipCode from "geoip-code". Parcelling a filter whose lists were written as null should read back empty lists, not null. FallbackFilter(0) should give geoip false, an empty code and empty lists.